Any link that starts with "http" currently opens inside the mall WebView, the page that carries the "android" JavaScript bridge. This happens in both the mall tab and the standalone mall page. A tap on an outside site keeps the user in the app and gives that site the bridge. Only our own mall pages over https should stay in the app. Every other address should open in the system browser.

Both shouldOverrideUrlLoading overrides in MallFragment check `url.startsWith("http")`: the String one and the WebResourceRequest one behind the LOLLIPOP check. A matching URL goes to loadUrl. Anything else becomes an ACTION_VIEW intent. So any http or https address, from any site, ends up in the WebView that exposes the android interface. MallUrlActivity has the same two branches and the same test. I want a single static predicate in MallFragment, next to jsEscape, that both classes call. That keeps the list of our hosts in one place instead of four copies of a prefix check.

The predicate needs an "https://" prefix, and the host from Uri.parse must be in a short fixed list of our own hosts. Plain http therefore now goes to the browser, even for our hosts. A host that fails to parse comes back as null and simply doesn't match. Subdomains don't match either, because the comparison is an exact equality. The else branch that builds the intent stays as it is.

The tests should check three things. A goods link on our mall host still loads inside the app. An outside https page produces an intent whose data string is that URL. In MallUrlActivity, the last loaded URL stays the earlier shop page after the outside link is followed.